The shared helpers have new names: the progress dialog helper, the toast helper, and the error callback on ResponseCallback, which is now onFailure. TrainAuthActivity still calls the old names, so the project no longer builds. Its two request callbacks would also no longer override anything. The screen should behave exactly as before when a trainee's authorization is approved or rejected, with the same progress dialog, toasts, refresh event and close, but on the current helper API.

Today setTranslucentFlag builds its dialog with DialogUtils.createProgressDialog and reports results with ToastUtils.show. Its ResponseCallback overrides onError. A second anonymous callback further down, which has an empty body, also overrides onError. The callback interface now declares onFailure, so both @Override annotations point at a method that no longer exists. The toast and dialog calls use names the utility classes probably no longer provide. The neighbouring TrainAlbumUploadActivity still uses createProgressDialog, ToastUtils.show and onError and is moving to showProgressDialog, showToast and onFailure too, while the new TrainCommentActivity and AuthZhiMaActivity use the new names, so this file is simply behind.

I could add deprecated aliases to the utilities so old call sites keep compiling. That would leave two names for the same thing, while the rest of the code has already moved to the new ones. Renaming the call sites here is the smaller, consistent fix. The logic stays untouched. On success the callback still dismisses the dialog, shows the server message, posts AuthSuccessEvent, calls userInfo.setHasAuth(3) and finishes. Otherwise it shows the message. On failure it dismisses the dialog and shows R.string.network_err_info. The empty second callback remains empty.

One thing to confirm: the old code only ever dismissed the dialog, so createProgressDialog presumably displayed it. I need to check that showProgressDialog also shows it and returns the same Dialog, so dismiss still works and the dialog is not shown twice. A build of the module is the main check. A test should also pin down that an approval finishes the screen and posts AuthSuccessEvent, and that a network failure dismisses the dialog and shows the network error toast.